Many test classes read the text of the app's message dialog with the same long cast-and-lookup expression. Some repeat it inline, and several define their own private copy of a helper that does it. That duplication is noisy and easy to let drift. I want one shared way to read the dialog text that every test uses.

Today TrackingTest gets the text of the "Network Error" dialog by casting the view with id dialog_content from Device.dialog() to a TextView and calling getText().toString(). The same expression appears in WalletTest, MyOrdersTest, DashboardTest, AddressTest, PayInvoiceTest and BookingDateTest. SubCategoryTest, CartTest, SelectAddressTest and BookingDateTest also carry private helpers named dialogText or message that do the same thing. I'll put a protected static dialogText() in the AppTest base class, since every test already extends it. That is cleaner than keeping each class's private copy or a helper in Device, because it reads an app-specific resource id.

Then each call site uses that helper. In TrackingTest this means the udshost.Device import is probably unused and can go. PayInvoiceTest is in the same position, and SelectAddressTest loses its TextView import. Other classes still call Device.dialog() to click buttons, so they keep that import. Private static helpers named dialogText would not compile against the base method, since a static method cannot hide a protected one with weaker access, so I have to delete them. Behaviour doesn't change. The existing assertions on the message text are the test of this work, and they should all still pass.